The sign-up onboarding test checks that a malformed email address is refused, but nothing checks the same for a malformed phone number. Phone login could start accepting garbage without any test failing. The test should also confirm that a bad phone number is rejected with the invalid-phone-number error.

In `OnboardingSignUpTest`, once the email OTP step is visible, the test runs `credentials.loginWithEmail` with "not an address" and expects `AuthError.ApiError2.InvalidEmailError`. It then sends a good address and expects `Resource.Success`. Phone login has no matching negative check here. The validation path for `loginWithPhone` goes untested, so a regression in how it refuses malformed numbers would slip through.

I'm adding one assertion next to the email one rather than writing a separate test. The setup for a fake credentials flow is already in place, and this keeps the refusal checks together. I call `loginWithPhone` with the country code "+358", the number "40-12ab" (letters in it, so clearly malformed) and the same "CAPTCHA_NOT_NEEDED" token. I assert that the last emission's `errorType()` is `InvalidPhoneNumberError`. The call probably has no effect on the later email success check, but I should confirm it leaves no state behind in the fake. I'm also updating the comment so it mentions phone numbers. No other code needs to change.